When the worker sees a newer ad version, it records that version as current right away, before the three ad collections have actually been refreshed. If any of those queries fails, or the worker dies, the device thinks it is up to date and never retries. Ads with no icon link are also stored with the literal text "null", so the existing missing-icon handling never runs. The image cache write can also leave its file stream open on error. The version should only advance after all three refreshes succeed, and missing icons should stay missing.

Today, when the stored version is lower than the one in Firestore, the worker calls fetchingFirestoreSecond(context) and then immediately calls SharedPreferencesUtils.setVersionAdCurrent with the new number. fetchingFirestoreSecond only starts three asynchronous Firestore queries and returns, so the version is saved before any listener has fired. A failed query, an empty result, or a killed worker still leaves the new version stored, and the next run compares equal versions and skips the refresh. That is the main bug.

The class already has the pieces for a better gate. fetchingFirestoreFirst sets checkInterstitialAdCrossModel, checkNativeAdCrossModel and checkNativeBannerAdCrossModel, and updateVersionCurrent looks at all three; the doc comment says they are per-instance and start false, so they can all be true only when every query succeeded in the same run. fetchingFirestoreSecond never touches those flags and its doc says so explicitly. Rather than invent a counter or chain the three queries one after another, I will reuse that mechanism. Each success listener in fetchingFirestoreSecond sets its flag inside the non-empty branch, next to the delete call, and then calls updateVersionCurrent(context) after its loop. Whichever query finishes last sees all three flags and advances the version; the earlier ones see a partial set. I drop the direct setVersionAdCurrent call in the caller. updateVersionCurrent takes only the context, so I still need a look at how it gets the new version number; probably it reads it the same way the fetchingFirestoreFirst path does. I will also update both doc comments so they describe the second path correctly.

Edge cases: if a collection comes back empty, its flag stays false and the version does not move, so the next run tries again. That matches fetchingFirestoreFirst and seems right, since an empty collection is more likely a hiccup than a real state. A failure listener only prints the stack trace and sets no flag, so the version stays put there too. Because the flags belong to one worker instance, a new run starts from scratch and needs all three successes again.

Separately, every model assignment does "" + document["linkImageIconAd"]. When the field is missing, that concatenation gives the string "null", not null, so the later checks on linkImageIconAd == null never fire. I will keep the value null when the field is absent and only stringify it when it exists. I apply this in all six spots, the three in fetchingFirestoreFirst and the three in fetchingFirestoreSecond. The other fields keep the concatenation; I am not widening the change beyond the field that is checked for null.

In the image save helper, the FileOutputStream is opened and closed by hand, so if compress or flush throws, the stream leaks before the catch returns. Wrapping it in use closes it on every path. The explicit close inside the block then runs twice, which is harmless for a file stream, so I leave the body alone.

Tests should check that the stored version does not advance when any one of the three second-path queries fails or comes back empty. They should also check that it does advance once all three succeed, whatever order they finish in. A document without linkImageIconAd should produce a null field and go through the missing-icon branch, not a "null" string. A failing compress should still leave the output stream closed.